The Compose screen code in the profile features is full of redundant casts. In the restart lambdas passed to `updateScope`, the parameters are cast to `(Composer)` and `(Integer)` before being forwarded. Lookups into the screen's text map are cast to `(String)`. These casts add nothing and make already dense UI code harder to read, and they suggest the types are looser than they are. Cleaning them out of the app usage screen and its sibling profile screens should make them easier to maintain, with no change to how they behave or recompose.

Today, when `endRestartGroup` returns a non-null scope, each composable in the app usage screen registers a lambda. That lambda calls `updateContent`, `updateScreen` or `updateScreenRoot` again with the captured inputs and casts `composer2` to `Composer` and `changed` to `Integer`. The lambda's parameter types probably already come from the functional interface that `updateScope` expects. If so, the casts are no-ops. Likewise, `state.getTexts().get(MessageKey.SCORE)` is cast to `String` both where the title is built and where it is passed into `AppUsageContent`. That implies the text map is probably already typed to return `String`, so the cast only adds noise.

I'm dropping the casts rather than, say, declaring explicit lambda parameter types or pulling the lookups into local helpers. Plain removal keeps every call site the same shape. Because the calls are unchanged, the restart behaviour is unchanged: the same captured values are passed, including `finalViewModel` in the root. The cast on `changed` is the one to check. If the target method takes a primitive `int` while the lambda parameter is a boxed `Integer`, unboxing still happens implicitly, so removing the explicit cast doesn't alter the call. I still need to confirm `getTexts()` is declared with a `String` value type. If it returns a raw or `Object`-valued map, removing the `(String)` cast would fail to compile for `String title` and the `AppUsageContent` argument.

The same pattern appears in the BravoVio detail, user information and my cards screens, so I'm cleaning those up together for consistency. That includes the ternary in `EmptyState` and the `Icon` content description. The build itself is the main check: everything must compile without the casts. For tests, existing UI tests should still show the score title and content. A recomposition check should confirm that restart scopes re-invoke the same functions with the same inputs.